Click handlers are full of explicit casts on elements taken from adapter lists, such as casting a parcel from the order item's parcel list. These casts are noise, since the element types are already known. They should go so the handlers read cleanly, with no change in behaviour.

In the parcel-sharing branch, the handler reads the parcel at the holder's binding adapter position from parcelAdapter.orderItem.getParcels() and casts it to Parcel. The cast adds nothing if getParcels() returns a list typed to Parcel, which I believe it does, but I still need to confirm that before dropping the cast. If the list were raw, the code would stop compiling rather than fail at runtime, so the compiler will catch a wrong assumption. Once the cast is gone, the checks on delivery code, id and jalvoTro and the share intent work the same as before.

The same clean-up is going into the other click listeners for comments, answers, cart items, shift selections, categories and addresses, so they stay consistent. There is no runtime behaviour to test. A successful build is the real check, together with a quick share of a parcel to confirm the intent still fires.